The save-image menu listener looks up its toast texts through `Res.StringIds`, a holder of string ids separate from the module's generated resource class. Other code that saves images and shows toasts is moving to the generated `R.string` ids. This listener should use the same ids so that its three messages (insert sdcard, save success, save failure) still resolve correctly and stay consistent with the rest.

`SaveImageClickListener` handles the save menu item and shows a toast in four places. If external storage is not mounted, it shows `insert_sdcard` and stops. If the source file is missing, or the copy fails, it shows `img_save_fail`. On success it reads `img_save_success` and formats it with the log directory path, and it shows an empty string when that directory is null. Each lookup goes through `Res.StringIds`. It is unclear why that holder exists as a separate class. Related handlers such as `ImageSaveHandler`, `CloudPasswordErrorRunnable` and `AutoSyncOffConfirmClickListener` are switching from their own holders to a generated `R`, so this listener should follow.

Here I import `com.alibaba.icbu.openatm.R`, the same package that `CloudPasswordErrorRunnable` and `AutoSyncOffConfirmClickListener` import it from, and use `R.string.*` for the three names. The control flow, the early returns and the null-directory handling all stay as they are. I still need to check that the generated `R` for this package defines `insert_sdcard`, `img_save_fail` and `img_save_success`. The success string also needs a format placeholder, because the code formats the directory path into it. If `Res.StringIds` has no other users after the sweep, it can probably go. A test should check that each branch shows the expected text, including the blank toast when the log directory is null.